When a business-service call through this bean wrapper fails on one pass and is retried, the retry is still treated as failed even if it succeeds. The error from the earlier attempt is carried into the later one, so the retry and cleanup steps see an exception that did not happen on that pass. This can cause extra retries, or a successful call being rolled back or reported as failed. Each attempt should be judged only by its own outcome, the same way for every service method on the wrapper.

Every service method here, such as getAlertOfParty, getAlert, updateAlert, addCampaign and the privacy-preference and interaction-relationship operations, uses the same retry shape. It declares `retry = false` and `exception = null` before a do-loop. On each pass it fetches the bean from `invWrap.getBean()`, records `__WL_getMethodState()`, and calls the business method inside a try. The throwable is then handed to both `postInvokeTxRetry` and `postInvokeCleanup`. The comment on the first method says the variable "stays null only if no pass threw".

That is the bug. `exception` is assigned only when a pass throws and is never cleared between passes. If pass one throws and `postInvokeTxRetry` asks for another pass, pass two starts with the old throwable still in the variable. When pass two succeeds, its retry and cleanup calls still get pass one's exception. Depending on what those hooks do with a non-null throwable, this probably triggers another retry or rollback, or makes cleanup treat a good call as failed. It might even keep the loop going, because every later pass inherits the same stale value. The bean and method state are already taken fresh on each pass, so the exception is the only state left over from a previous pass.

The fix I want is to set `exception = null` at the top of the loop body in every method, next to where the bean is fetched. Another option is to move the declaration inside the loop. I am not doing that, because `exception` is probably read again after the loop or in the loop condition, and a narrower scope would break that or need the code around it to be restructured. A second option is to clear it after a successful business call inside the try. That puts the reset on the success path only, and it would be easy to miss in one of the twenty-odd near-identical methods. A reset at the start of each pass is uniform, costs nothing on the first pass where the variable is already null, and matches the existing idea that each pass stands alone. I leave `retry` as it is, since it is probably set again by `postInvokeTxRetry` on every pass anyway. I should confirm that rather than assume it.

Edge cases: on the first pass nothing changes. If every pass throws, each pass assigns its own throwable, so the last failure is still what reaches the hooks and is rethrown. The only changed outcome is a failure followed by a success, and that case now reaches the hooks with null. The existing comment says the variable stays null only if no pass threw. After the fix it is null whenever the current pass did not throw, so the comment deserves a look and probably a rewording.

The same do-loop is probably in the other bean wrapper classes in the project. Each needs the same reset so that retry behaviour stays the same across services. I'll search for `Throwable exception = null;` followed by `do {` to find them. Whatever produces these wrappers should be checked too, so that the fix is not lost the next time they are made.

A test should use a bean whose method throws a retryable exception on the first call and returns normally on the second. It should check that the result is returned, and that `postInvokeTxRetry` and `postInvokeCleanup` get null on the second pass. It should also check that the loop stops after that pass. A second case, where every pass throws, should confirm that the final exception still reaches the caller unchanged.